Callers that hold a numeric Google Fit activity code have no way to turn it into the matching activity or its localized name. Each one has to scan the enum's code field itself, because the codes have gaps and do not line up with ordinal(). I want a single lookup by code and a way to get the activity's display name, so that code and label resolution stay consistent.

Right now GoogleFitActivity only stores a code and a labelRes for each constant. The class comment says there is no lookup by code. Callers like GoogleFitDiaryActivity need both the activity for an integer activityType and its label. Since the codes have gaps, ordinal() can't be used: WALKING has ordinal 2 but code 7. I'll add a static lookup that loops over values() and compares against code. For any code that no constant has, it returns OTHER rather than null, so callers can chain getName() directly. I'll also add getName(), which resolves labelRes through FDDB.getFormattedString. That is the same call the neighbouring session classes use, so it needs the application to exist already.

The class comment has to change too, since it currently says no lookup exists. Tests should check that 7 gives WALKING, that a missing code such as 38 gives OTHER, and that every constant round-trips through its own code. getName() probably needs an application context to test.